The listener interfaces nested in CyberPlayerCore (prepared, completion, buffering update, playing buffer cache, seek complete, video size changed, error, info and playing status) all name their first parameter "corecu". The name is unclear and reads like a typo. It shows up in IDE hints, generated documentation and auto-completed overrides, so everyone implementing these callbacks inherits it. The parameter should carry a plain, readable name that says it is the player core firing the event. Behaviour, method names, parameter order and signatures must not change, so existing implementations keep compiling and working.

Each of the nine nested interfaces in CyberPlayerCore has one abstract method whose first argument is the CyberPlayerCore instance raising the callback. That argument is named "corecu" everywhere: onPrepared, onCompletion, onBufferingUpdate, onPlayingBufferCache, onSeekComplete, onVideoSizeChanged, onError, onInfo and onStatusChanged. The name carries no obvious meaning, and since interface parameter names are what IDEs paste into generated overrides, it spreads into client code. I'll rename it to "core", which is short, matches the class name and sits well next to the other parameters (percent, width, height, what, extra, status), which I'll leave as they are.

In Java a parameter name in an abstract interface method has no effect on the signature or on binary compatibility. Implementors can already choose their own names, and call sites pass arguments by position. So nothing else in the project needs to change for it to compile, and no caller or dispatch code is affected. The return types stay exactly as they are: boolean for onError and onInfo, void for the rest. The redundant "public abstract" modifiers on interface methods could be dropped, but that is separate from this rename and I'll leave them so the change stays one consistent rename. I'm applying it to all nine interfaces at once so the naming stays uniform and no "corecu" is left behind.

I still want to grep the project for "corecu". Any Javadoc @param tag, comment or implementation that copied the name may be worth updating, although implementations are free to keep their own parameter names. A test can't observe a parameter name in practice. The useful check is that the project still builds and that existing listener implementations compile and receive callbacks as before.